In the general-settings logic class for the E224F model, every DAO read callback's onSuccess first declares a local variable that holds the cast result. It then passes that variable on once and never uses it again. This happens for the DCLS 2805, 2110, 2120, 2013, 2810 and 2820 reads. The throwaway locals add noise and make the callbacks harder to scan. I want these callbacks tidied so each one simply forwards the cast object to its handler. Behaviour must stay exactly as it is today.

Each anonymous DaoReadBodyCallback in this class overrides onSuccess(Object object). Each one casts the object to a specific entity type (DCLSID2805Entity, DCLSID2110Entity, DCLSID2120Entity, DCLSID2013Entity, DCLSID2810Entity, DCLSID2820Entity) and stores it in a local such as dclsId2805Entity. On the next line it passes that local to the matching handler, for example onSuccessGetDCLS2805Setting or onSuccessDCLS2810Setting. The 2110 case also passes distanceUnit. Nothing else reads these locals, so they only add a line per callback and a name that repeats the type.

The fix is to inline the cast into the call argument, as in onSuccessGetDCLS2120Setting((DCLSID2120Entity) object). I considered going further, for example making the callback generic or pulling the cast into a shared helper. That would mean changing DaoReadBodyCallback, which other code probably depends on and which needs a separate look. It is far more churn than this cleanup justifies. Keeping the explicit cast in each callback keeps the type visible right where the handler is called.

The semantics do not change. The cast still happens before the handler runs, so a wrong runtime type still raises ClassCastException at the same point. A null object still casts to null and reaches the handler as before. Evaluation order for the 2110 call is still the cast first and then distanceUnit, which is a captured value, so nothing reorders observably. The other overrides in these callbacks stay as they are, including the 2805 callback's comment about block-wise progress. No other file needs to change, because the handler signatures are untouched.

Since this is purely a refactor, existing tests for these read paths should keep passing unchanged. If coverage is thin, a useful test feeds each callback's onSuccess a stub entity of the expected type and checks that the matching handler receives that same instance. For 2110 it should also check that the given distanceUnit arrives. Where practical, a test can pass an object of the wrong type and confirm a ClassCastException still surfaces, so the cast itself is pinned down.